The request-building code in OrderActivity is hard to read because its local names are misleading and inconsistent. Several methods build a request-parameter object called jsonObjectgoodsOrderId, including the chat request, which sends a type, id and supplier_id rather than just an order id. Another method calls the same kind of object jsonObjectOrderId. The delivery result is held in a snake_case local, order_delivery. I want these locals named plainly and consistently so the methods read alike. Requests, responses and dialog behaviour must stay exactly as they are; this is a readability cleanup only.

Five methods in OrderActivity follow the same pattern. Each one builds a JSONObject of request parameters, shows the loading indicator, and passes the object to ApiClient.get along with an anonymous ResponseCallback. They are showDelivery, loadOrderDetail, the received-order call, the cancel-order call and the chat call. The object is named jsonObjectgoodsOrderId in four of them and jsonObjectOrderId in the other. The name describes the contents badly. Every one of these objects also carries the session "key". The chat request puts in "type", "id" and "supplier_id" and no order id at all. showDelivery adds "type" = 1. The name says "goods order id" when the object is really the request's parameter set.

Inside showDelivery's success path there is a second naming problem. The WuLiu cast from result.data is held in order_delivery. That local is snake_case, unlike everything around it, and it reads like a field name. The loop stamps each delivery_list entry's state with the order's state name. The object then goes into the bundle under DialogFragmentWindow.KEY_WULIU. A short camelCase name like delivery fits that better.

I'll name every parameter object params, since it only collects the query parameters for one call. I'll rename order_delivery to delivery. The repeated key/order_id pattern invites a shared helper that builds the base parameters. I'm holding off on that. A helper would change the structure of five methods, and showDelivery and the chat call each add different extra fields. A pure rename keeps review trivial: every key, value, URL and callback stays as it is, and only the identifiers move. The odd "VersionInfo" log tags in several failure handlers stand out too, but changing them would change log output, so they stay.

The risks are small but real. Each renamed parameter object is passed as an argument to ApiClient.get and not captured by the anonymous callbacks, so renaming it doesn't change what the callbacks see. Still, I need to read the rest of each callback body for any leftover use of the old names. A missed one would fail to compile. I also need to confirm that no field, or other local in the same scope, is already called params or delivery. A new local that shadows a field would compile without complaint but mislead the next reader. Inside showDelivery's onResponse, delivery must not collide with anything else declared in that block. The null checks on result.data and delivery_list stay ahead of the cast. The early return after frag.show also stays.

Nothing outside this file should need to change. The names are method-local, and the bundle key is still DialogFragmentWindow.KEY_WULIU. Every edit should be a one-for-one substitution inside the five methods, and the put calls keep their order and values.

A test should pin down that each request is built exactly as before. For each of the five calls, the URL passed to ApiClient.get and the parameter object's keys and values should match the previous behaviour, including "type" as the integer 1 for delivery and the string "order" for chat. For showDelivery, a response with a delivery_list should produce a dialog whose WuLiu argument has every entry's state set to the passed-in state. A response with null data or a null list should show nothing, as it does now. Beyond that, a clean compile and a quick run through each order action should be enough.